Push messages are not handled well in every shape FCM can deliver them. A data-only message carries no notification part, and the messaging service assumes one is always there, so such a message should still produce a notification that opens the right screen instead of failing. A message that names no activity should open the app itself, and tapping it should leave the user on the main menu. When several messages arrive, each notification has to open its own application. These cases need test coverage so they stay fixed.

The push message tests currently exercise only one shape of message. The single receive(String activity) helper always builds a bundle with the notification keys ("gcm.n.e", "gcm.n.title", "gcm.n.body") and always uses ENG_NO, then hands it to MyFirebaseMessagingService.onMessageReceived. So nothing covers a data-only message, a message without an activity, or two messages for different applications. The tests also repeat the NotificationManager lookup, and one of them digs the last saved intent out of the notification's contentIntent.

The underlying problem is in the service: it calls remoteMessage.getNotification().getBody() and getTitle() unconditionally, so a data-only message, where getNotification() returns null, throws before any notification is built. The service needs a null check around everything that reads the notification part, leaving the title and text unset in that case while still building the tap intent from the data. On the tap side, MainActivity bails out only when msg is null; when a tapped message has an engNo but no activity, it should also just return and stay on the menu, so that guard has to widen to cover a null activity. For a message without an activity arriving in the foreground, the service now needs MainActivity as the fallback target, so the notification opens the app rather than nothing.

For the tests I'd rather widen the existing helper than write a second bundle builder. receive(activity, engNo, notification) puts the notification keys only when asked and uses the given engNo in both the body and the data, and the old one-argument form delegates to it with ENG_NO and true, so the existing tests keep their meaning. Two small helpers, notifications() and opens(notification), remove the duplication and make the new assertions one-liners; the class-not-found test can use notifications() too.

The new tests should pin down behaviour, not implementation. The data-only test only checks that a notification exists and that tapping it carries ENG_NO, since the title and text are legitimately empty then. The two-message test receives ENG_NO and OTHER_ENG_NO and compares the set of engNo extras across all notifications with both values; the point is that the second message must not overwrite or reuse the first notification's pending intent, which is an easy mistake when pending intents share a request code and get updated in place. Whether the service currently keeps them distinct still needs a look, and comparing a set avoids depending on the order the shadow manager returns notifications in. The missing-activity test calls receive(null), which stores a null "activity" string, and expects the tap to open MainActivity.

For the tapped-in-background path, the existing sign-in test is the natural place: after signing in, I take tappedMessage(), remove the "activity" extra, build MainActivity with it and assert that no next activity is started. Then the existing assertion that a full tapped message starts the list activity still runs, which shows that the widened guard did not swallow the normal case.

Edge cases worth keeping in mind: a notification part with empty title and body, and one that uses localization keys, still go through the same branches inside the new null check, so their handling is unchanged. The class-not-found alert path still has to post no notification, and that test should keep passing untouched apart from the helper.